When the car detail screen is opened by tapping a car's code in the car manager list, the add square is hidden but its word 添加 stays on screen. The word is left floating with nothing to add, which confuses users. When the detail screen hides the add square, the 添加 label beside it should disappear too, and a test should guard this (issue 67).

The detail screen, ZCarDetailActivity, hides the view with id btn_add when it is opened from a car's code, but the 添加 TextView is a separate sibling in the same parent. Nothing hides it, so it keeps showing. I could hide the label wherever btn_add is hidden. That fix is local and fragile, because any other place that hides the square would have to remember the label as well. Instead I want a square view that, whenever its visibility is set, passes the same visibility on to its parent frame. The frame is sized to the square and holds the word, so the two always show and hide together. The layout probably needs btn_add to use this view and sit inside such a frame, and that still needs a look.

The test saves one car, opens the car manager, and waits for the list to show one code. It then taps tv_code on the first row and checks the detail activity that starts. It takes btn_add's parent, reads its child at index 1 as the word, and asserts that the text is 添加 and that isShown is false. Checking isShown rather than the word's own visibility flag also covers the word being hidden through a hidden ancestor.